The NFC tag screen no longer fits the rest of the app, which is moving to AndroidX, the shared Utils helper and the new track database. On Android 12 and later the screen cannot even set up tag reading, because its pending intent declares no mutability. Tags that do arrive can still be ignored when they come in as a generic tag discovery rather than an NDEF discovery. Scanning an NDEF tag should again store its text with the current time, list it on screen, and beep and restart reading on HDX handhelds, on current Android versions.

Today the activity imports ActionBar and AppCompatActivity from the old support library. It checks for an HDX handheld through AppUtils and saves each read through ReportData.addEntry. It creates its foreground-dispatch PendingIntent with flags 0. In readNdefMessage it acts only when the intent action is ACTION_NDEF_DISCOVERED. It then takes the first record of the first NDEF message, drops a three-character prefix, stores the text with type 2 and the current time, and appends a numbered line to dataView. On HDX devices it calls HdxUtil.a(1) and posts an NfcRestartRunnable 500 ms later.

The surrounding project is moving to AndroidX and to new homes for shared code. MainActivity and DataService already import androidx classes, pl.elnobex.lbx_android.common.Utils and TrackDatabase. HdxUtil is now reached through buzzerControl, which is also what the Robolectric shadows stub. This file has to follow, or it will not compile against the rest. So I switch the imports to androidx.appcompat, use Utils.isHdxDevice() in both places, and replace ReportData with TrackDatabase.insertExtra, keeping the same arguments: type 2, the timestamp and the text. I still close the database right after the write.

The runtime problem is the PendingIntent. From API 31 a PendingIntent must state whether it is mutable or immutable, so flags 0 fails there. The obvious choice is FLAG_IMMUTABLE, but that cannot work for foreground dispatch. The NFC stack fills the tag, the action and the NDEF messages into the intent when it fires it, and an immutable intent would reach onNewIntent without those extras. So it has to be FLAG_MUTABLE, and I want a short comment saying why, so nobody "fixes" it later. FLAG_ACTIVITY_SINGLE_TOP stays, so reads still reach this instance through onNewIntent.

Second, as far as I can tell the dispatch is enabled without intent filters; I should confirm that where it is enabled. When no filters are given, every tag arrives as ACTION_TAG_DISCOVERED, so the NDEF-only check would silently drop everything. Instead of adding NDEF filters to the dispatch, I accept either action. An NDEF-formatted tag still carries EXTRA_NDEF_MESSAGES under TAG_DISCOVERED. A non-NDEF tag has no messages, so the existing null check on parcelables already skips it. The rest of the logic stays as it is: the first message and record only, the prefix strip, the numbering through tagCount, and the 500 ms restart on HDX.

A test should deliver an intent with ACTION_TAG_DISCOVERED and an NDEF message in its extras. It should check that dataView then shows "1. " followed by the text and a newline, that a second read produces a "2." line, and that a type-2 row lands in TrackDatabase. A TAG_DISCOVERED intent with no messages should change nothing. With the HDX shadows from SettingsScanStatusTest, a read should call buzzerControl(1) and leave a delayed runnable on the main looper. A check on the PendingIntent flags under sdk 35 would guard the mutability requirement.